When the device location ('TwcLocation 1') is enabled but has no real position yet (latitude and longitude of 0.0), it is still reported as the active location. The zero-coordinate filter should apply to it as well, so the saved location ('TwcLocation 2') is used instead.

In `observeActiveLocation` the WHERE clause is parenthesised so that SQL precedence binds the coordinate checks to the wrong part. AND binds tighter than OR, so the expression reads as "device location enabled" OR "TwcLocation 2 with non-zero coordinates". The comment above it says coordinates of exactly 0.0 are filtered out, but an enabled 'TwcLocation 1' at 0.0/0.0 passes. I'll wrap the two placeId alternatives in their own parentheses so the latitude and longitude checks apply to both. Adding coordinate checks to the first branch as well would also work, but it repeats the conditions, and the grouping matches the comment's intent directly.

The DAO test should insert an enabled 'TwcLocation 1' at 0.0/0.0 next to a normal 'TwcLocation 2', observe the LiveData, and wait until it has a value. It should then assert that the active location's placeId is 'TwcLocation 2'. Waiting with `StartPath.waitUntil` covers the asynchronous LiveData computation.